The ASN.1 element base class no longer fits the rest of the library. Its table of known primitive class names still uses the old package and the old class names, so any lookup by those names cannot find the current element types. Its protected `getContent()` accessor returns the raw content bytes, which collides with context-specific subclasses whose own `getContent()` returns the wrapped inner element. The base class should match the current class names and naming conventions so the library builds and every element type resolves.

Today `AsnObject` exposes `protected byte[] getContent()`, which returns `body`. Context-specific wrappers such as `AsnContextSpecific2` and `AsnContextSpecific3` are used through a `getContent()` that yields an `AsnObject`, and callers cast that result to `AsnInteger`. A subclass cannot declare a method with the same signature and an unrelated return type, so the two cannot coexist. The wrapper accessor reads naturally at the call sites in `RsaPssParameters`, so I keep that name for the wrapper and rename the base accessor to `getContentBytes()`. The comment in the constructor warns that `parseContents` must work from its argument rather than the accessor, because sub-elements are parsed before `setContent` runs. I update that comment to the new name so the warning stays accurate.

`KNOWN_PRIMITIVE_CLASSES` holds fully qualified names under `com.rallelin.luna.X509`, and those names no longer match the element classes. Because these are strings, the compiler cannot catch the mismatch, and a name lookup would simply fail at runtime. I rewrite all fifteen entries with the current package and names, for example `BitString`, `AsnObjectIdentifier`, `UtcTime`, `GeneralizedTime2`, and the issuer and subject unique-ID value classes. The package name `unnamed` is unclear, but it is what the classes use now. I keep the list the same length and in the same slot order, because code that reads it may depend on position. That dependence still needs a look.

The same convention pass reaches other files: `decodeContents` becomes `parseContents`, `encodeContents` becomes `validate`, `params` becomes `parameters`, and `AsnInteger.getValue` becomes `intValue`. Every subclass that called the old base `getContent()` for raw bytes needs to be found and switched over. A test should resolve every entry in `KNOWN_PRIMITIVE_CLASSES` to a loadable class. It should also parse RSA-PSS parameters that carry salt-length and trailer fields, to confirm the wrapped `AsnInteger` values are still read correctly.